The item-use override in mcreator_d2item3 names its trailing parameters par7 through par10. This hides that the int is the clicked block face and the floats are the hit position. I want them named for what they mean, so the spawn-placement logic reads clearly, with behaviour left unchanged.

Today func_77648_a receives the clicked coordinates and then four opaque parameters: an int par7 and floats par8, par9 and par10. Only par7 is used. It is passed to ForgeDirection.getOrientation to work out which face was hit, so the entity goes to the block beyond that face and not into the clicked block. The name gives a reader no hint of that. The floats are probably the hit position within the block, and the body never reads them. I am renaming them side, hitX, hitY and hitZ.

This is a pure rename. The method name, parameter order and types stay the same, so the override still matches the engine signature and callers are unaffected. The one use site that has to follow is the getOrientation call, which now takes side. Nothing else in the body refers to the old names. There is no behavioural edge case here. A test would only need to confirm the entity still spawns offset by the clicked face's direction, centred at +0.5 on x and z.